In a bought month, the "本节学习完成，下一节已解锁" unlock offer after a lesson finishes is decided by the lesson that was opened, not the one that actually finished. Replaying an earlier lesson from the list can wrongly trigger or target an unlock. The decision and the unlocked lesson should follow the item that finished.

Today the completion listener in LessonDetailActivity reads `unlockPosition`, which tracks the lesson the screen was opened for. It uses that index both in the unlock check and when setting `lessonId` for the next lesson. If the user picks another item from the play list, or playback advances, the index is stale. The rule checks `list[pos]` and `list[pos + 1]` play counts and the list size, so it then answers the wrong question. The fix is for the player to hand the finished `SongInfo` to `onPlayCompleteListener`. The player comment notes that playback may have moved on before the server accepts completePlay, so the current index is not reliable either. I look up that item's position in `urlsMap.values` and use it for both the check and the `list[pos + 1]` lesson id. If `indexOf` returns -1, `list[pos]` would fail, so the item should always be in the map.

The player's listener type changes to take a `SongInfo`, and its invoke passes it in. The test should do two things. First, it opens lesson 11 in a bought month, plays it through, and accepts the dialog, then checks that index 1 starts preparing. Second, it picks item 0 from the list again and plays it through. It should then assert that playback moves on to index 1 with no unlock dialog.